On wide screens the launcher grid's column count drifts upward each time the grid is attached to the window again, for example after it is removed and re-added to its parent. The count should always be worked out from the screen width and the configured minimum of columns, not from whatever count was chosen last. That way the layout stays stable however often it is reattached.

ColumnGridLayoutManager keeps a spanCount field that mirrors every setSpanCount() call, and computeSpanCount() treats it as the minimum column count. The trouble is that the manager's own adaptations also go through setSpanCount(). That covers onAttachedToWindow calling setSpanCount(computeSpanCount(spanCount)) and the global-layout listener calling llm.setSpanCount on the RecyclerView's layout manager. So after the first attach the adapted count becomes the new minimum, and each later recomputation starts from the inflated value. On a screen wide enough to fit more than the minimum, the count probably keeps growing with every reattach.

The fix is to keep the mirror for outside callers only. In onAttachedToWindow and in the listener I call super.setSpanCount directly, using ColumnGridLayoutManager.super from the inner class. That way the adapted value never lands in the field. The listener already holds this manager, so I drop the cast of recyclerView.getLayoutManager() too. I also update the field's doc comment and remove the now-wrong comment in setSpanCount.

For the test, I run the launcher with the w640dp qualifier. That is twice the reference width, so with the minimum of two the grid should show four columns. I assert that after launch, then remove the grid from its parent, add it back, idle the main looper, and assert four again. Before the fix, the second check would probably fail with a higher count.